InputBankCardInfoViewModel declares its bank-card requests with an RxJava type whose name, O000OO00, is unclear. It imports that type and uses it for the NFC/SPAN apply request, the TSM library data query, and the two helper methods that subscribe to them. BankApi now returns standard io.reactivex.Observable values, so these declarations no longer match and the card-binding flow does not build. The view model should declare these requests with the same Observable type BankApi returns. Card application and TSM data queries should behave exactly as before, and the code should be easy to read.

Today the view model imports io.reactivex.O000OO00 and uses it in five places. It is the type of spanResponseObservable in the NFC apply path and in the card/virtual-card apply path. It is the type of tSMLibDataRespObservable in queryTsmLibData. It is also the parameter type of subscribeApply and subscribeTsmLib. The values assigned to these come from BankApi, for example applyNfcCard(params) and getTsmLibDataByRef(cardInfo, virtualCardRefId). BankApi now declares Observable<ReturnMsg<...>> return types, and a differently named class cannot take those assignments. So the mismatch is purely a type name; the request logic itself is fine.

The fix I want is to import io.reactivex.Observable and use it wherever O000OO00 appears, keeping the generic arguments ReturnMsg<ApplyResult> and ReturnMsg<GetTSMLibDataResult> as they are. Java has no type aliases, so I can't keep the old name. Converting BankApi's result into some other wrapper would add a layer that buys nothing, because the subscribe helpers only chain standard operators such as subscribeOn(Schedulers.io()). I will keep the threading as it is. subscribeApply still applies no main-thread scheduler, so its callbacks may run on a worker thread, and the existing comment explaining why it uses postValue stays accurate. subscribeTsmLib still queries in the background and refreshes on the main thread.

Both branch points need a check. In the apply method, type 0 takes the card-number path and any other value takes the virtual-card path. Both branches assign the same variable, so the BankApi method each branch calls must return Observable<ReturnMsg<ApplyResult>>. In queryTsmLibData, the queryMode == 1 branch and the other branch assign tSMLibDataRespObservable, so the other branch's BankApi call needs the same check. I also still need to confirm that every operator chained inside the two subscribe helpers resolves on Observable. Any remaining reference to the old name in this file has to go too. The same rename is going on in ProvideVerifyResultViewModel and LiveDetectionActivity. I should search for any other callers of BankApi that still use the old type names.

For testing, the first bar is that the module compiles against the new BankApi. Beyond that, a test should pin that subscribeApply still posts the apply result for success and error replies. It should also check that the TSM query still follows queryMode and tsmRetryCount the same way, so nothing changes in behaviour beyond the type name.